Activities and views load their titles, hints and toasts from SessionStore through getString2, a name that is unclear and does not say what it does. Callers should use a plainly named getString on SessionStore. The text each screen shows must not change.

Every place that reads localized text from SessionStore calls getString2 with a resource id. That covers the head titles in initData, the empty-tip title in HomeDoctorActivity, and strings passed into String.format. The trailing "2" suggests a second variant, but there is no clear reason to keep it. I am renaming the call sites to getString and leaving the arguments and surrounding logic alone. I am not adding a wrapper that keeps both names, because that would keep the confusion alive. This is a mechanical rename. SessionStore still needs a look to confirm that getString(int) exists and behaves the same, and not as some different overload.

The rename touches many activities and views, and some callers are probably in files I have not gone through yet. I need a project-wide search so no getString2 use is left behind. Formatted strings such as tag_member_s, complete_s and self_evaluation_complete_result_hint keep their argument order, so their placeholders still line up. The HomeDoctorActivity empty tip uses title.length() to place the appended "*" icon, so it depends on the returned text being identical. A test should check that the titles and formatted strings come out unchanged for a given locale.